In the Poisson distribution tab of match analysis, a cell's name is sometimes highlighted in the "top" color even though its rate is not its group's maximum. This happens after scrolling or rebinding, because a row that was highlighted before gets reused and keeps the color. Only cells whose rate equals their group's maximum should be highlighted. Every other cell should show the normal text color.

In the binding code, the name TextView's color is set to colorMatchAnalysisPoissonDistributionTop3First when the position falls in 0..12 and sMax equals rateZ, or in 13..17 with pMax, or in 18..30 with fMax. There is no else branch. A bound view that got the highlight once keeps it, probably because the list reuses views. A later bind for a non-maximum cell leaves the old color in place, so stale highlights appear.

The fix is to restore the default color whenever none of the conditions match. I would rather not hardcode a "normal" color resource, because the layout's own color may be a ColorStateList or depend on the theme. So the first time I see a view, I capture nameView.textColors and store it as a tag on the view, keyed by R.id.name. The null check on the tag makes sure I only capture it before any highlight is applied, and the else branch puts it back. A safe cast to ColorStateList keeps this harmless if the tag is absent. A test should bind a view as a maximum cell, rebind it as a non-maximum cell, and assert that the original text color comes back. It should also check that tied maxima within a group all stay highlighted.